The share-guide test checks that sharing a camera by account reaches the friend in the cloud and appears in the share history. Nothing covers taking a share back. A user who shares a camera by mistake must be able to delete it from the share history. After deleting, the friend should lose access on the server and the entry should leave the history list. The test should cover that undo path so it cannot break without anyone noticing.

The current test seeds a friend account and opens the camera's settings for "Living room". It shares the device to friend@example.com and then waits until `server.state().isSharedWith(deviceID, friend)` is true and the address shows in the share screen's visible texts. It then moves straight on to the QR code share. The flow stops at granting, so revoking a share from the history row is never exercised. I want to extend this same test rather than write a new one, because the shared state it builds is exactly what the delete needs, and the QR part can go on afterwards unchanged.

I'll take the history list by `R.id.rv_history`, use its first child (the only share at that point), and click that row's `R.id.iv_delete_swipe`. I click the view directly because driving a swipe gesture in Robolectric would be fragile, and the click is what the row's delete button responds to. The test then has to pin down both outcomes, each through `Screens.waitFor` because the server call is asynchronous. First, `isSharedWith` turns false on the cloud state. Second, friend@example.com is no longer among the visible texts. Checking only the UI could pass even if the server still had the share, and checking only the server could miss a stale list. I'll also rename the test and update the class comment to say the share can be taken back.